The public flag in MainActivity named `running` is misleading. It only tells the splash screen whether to stay up during the configured delay. It does not mean the app or any task is running. The flag needs a name that says what it controls, so that readers and callers don't misuse it.

Today MainActivity passes `running` to `splash.setKeepCondition` through a TaggedCallback. It sets the flag to true only when the "enable_splash_delay" config is on. Then it schedules a TaskRunnable on a single-thread executor after "splash_screen_delay" seconds. In TaskRunnable, that task clears `mainActivity.running` and then shuts the executor down. So the flag's only job is to keep the splash visible. The name `running` suggests a general lifecycle state, which is how confusion starts. I'm renaming the field to `keepSplash`, which matches its use as the keep condition. I'm not adding a separate state object; the AtomicBoolean already fits because it is written from the scheduled path.

Because the field is public, every outside reference has to change with it. That includes the TaskRunnable line that clears it, and I should search the project for any other uses. Behaviour must stay the same. A test should check that the splash stays up while the delay is enabled, and is released once the scheduled task clears the flag.